In the search-by-tag adapter, the horizontal layout manager built for the off-competition stream row sits in a variable named as if it were a snap helper. This misleads readers about what is passed to the row's ViewHolder. It should carry a name that matches what it is, with no change in behaviour.

In the STREAM_OFF_COMPETITION branch of the view-holder creation in SearchByTagAdapter, a horizontal LinearLayoutManager is created from the parent's context. It is stored in a local called linearSnapHelper, then handed to the ViewHolder along with binding, streamOffAdapter and an empty title string. The name suggests a SnapHelper, which is a different RecyclerView concept. A related adapter passes a real startSnapHelper through the binding, so the wrong name is easy to misread. I'll rename the local to linearLayoutManager. That is the name the type itself suggests, and it fits how the ViewHolder's layoutManager parameter is used elsewhere.

This is a pure rename of a local used only inside this case, so nothing outside the branch has to change. The same cleanup runs through sibling adapters: spacing, callback-parameter and layout-params names. No test needs to pin behaviour here. A compile plus a glance that the horizontal row still lays out the same is enough.